Our screens don't agree on how they declare their layout resource and location param to the base activity/fragment classes: some use `layoutId`, others `layoutId2` or `layoutId3`, all as properties. The subclasses need to match the base classes' contract again so every screen builds and behaves consistently.

CameraActivity currently overrides `layoutId` as a property initialised to R.layout.activity_camera, and `locationParam` as a property whose getter resolves the stored page name with a valueOf that falls back to PageNull on failure. Other subclasses of BindingActivity and BindingFragment use `layoutId2`/`layoutId3` for the same purpose. The base-class contract is now the two functions getLayoutId() and getLocationParam(), so each of these property overrides has to become a function override. The property form no longer fits, and renaming the properties would leave three competing names in place.

For CameraActivity this is a change of form only. The layout value stays the same, and the getter body with its try/fallback moves unchanged into getLocationParam(). One behaviour point matters: the location param must still be computed on every call and not cached, so a stored page name that changes is picked up. The same conversion applies to every other BindingActivity and BindingFragment subclass. A compile of all subclasses, plus a check that camera screens still report the right page, should pin this down.